The accessor for the signed-in user's profile on the application object is being renamed across the codebase, from getUser() to getUserInfo(). The home screen still reads the user's birth timestamp and VIP expiry through the old accessor. Once the old name is gone it will no longer compile. The home screen needs to read these fields through the renamed accessor so that it keeps working: the new-user launch prompt and the two VIP-expiry reminders should behave exactly as they do today.

HomeActivity reads the current user's profile from App.getInstance2() in three places. The launch-count prompt parses getBirth() into birthStamp. It returns early unless the server time lies after birthStamp plus 14 days and no later than birthStamp plus 30 days. Both the timed VIP prompt and showVipExpiryWarning read getVipExpireTime(). They compare it with the current server date to work out the remaining days. All three calls go through getUser(), and that name is being replaced by getUserInfo(). The same swap is under way in ADManager, Listening, ApiRepository and ExchangeScoreActivity.

The fix is a straight rename at each call site. The returned object keeps the same methods, so getBirth() and getVipExpireTime() are still called on it unchanged. Every threshold, date format and day calculation stays as it is. I could keep a deprecated getUser() forwarding to the new name, but the other files are migrating in the same change. A leftover alias would leave two names for one thing, so I'll update the callers directly. I also need to search the rest of the project for remaining getUser() calls on App, including any made through App.getInstance(), since Listening uses that path.

Since behaviour is meant to stay the same, the useful checks are regression checks. The launch prompt should still fire only inside the window after registration. The VIP reminder should still compute the same remaining days from the expiry string. A missing or empty birth or expiry value probably behaves as before, because nothing in the parsing changes. The build itself confirms that no call to the old name is left.